When editing an existing climate schedule, changing only the temperature is not detected as a modification. The screen treats the schedule as unchanged, so the user may lose the edit or not be prompted to save it. A temperature change alone should count as a modification.

In the edit branch, the check for whether the schedule was modified compares two things against the saved schedule. One is the time picker text against savedDate's hourFormatFromDate, so picking the original time again counts as unchanged. The other is whether the weekdays picker reports daysModified(). The temperature shown in ev_climate_temperature_picker is never compared, so a temperature-only edit makes the method fall through as if nothing changed.

I'll add a matching comparison in the same style as the time check. I compare the picker's current text against getTemperatureText(originalSchedule.temperature). I convert both sides with toString() because TextView.text is a CharSequence, and comparing it directly with another CharSequence can fail on type rather than content. Comparing rendered text also means picking the original temperature again counts as unchanged. The add branch needs no temperature check here. A test should pin down two cases: editing only the temperature reports modified, and restoring the original temperature reports unchanged.